Across the app, analytics events and exception logging are each gated by a flag on BaseApplication, but every screen picks its own name for it: isLoggingEnabled, isLogEnabled, isCrashReportingEnabled, isCrashLoggingEnabled, isAnalyticsEnabled, isTrackingEnabled. This inconsistency makes it hard to tell which switch controls what, and the names probably no longer line up with the flags BaseApplication actually offers. All tracking calls (share, library actions, download failures, notification permission prompts) should follow one app-wide switch, and all exception logging should follow another, so that turning either on or off behaves the same everywhere.

Inside MainActivity, every analytics call goes through v3.a_2.a().f(...) and is wrapped in a check on BaseApplication.isAnalyticsEnabled. This covers the "N- Share" event in shareApp, the audio and video library actions, the "Download Failed" YouTube player event, and both "N- Allow Notification" events. The one exception path in the app routing block calls LogManager.logException only when BaseApplication.isLoggingEnabled is set. Other classes do the same job with different names: ClickDispatcher, SubscriptionActivity, LessonFragment, AudioLibraryClickListener and DialogActionListener each use their own variant. So there is no single place that says "tracking is on" or "logging is on".

I will consolidate everything onto two properties. Every analytics event is gated on BaseApplication.isSessionActive. Every exception-logging branch, whatever it was called before, is gated on BaseApplication.isAdsEnabled. I could add aliases on BaseApplication so the old names keep working. That would keep the scatter alive, though, and the next reader still could not tell which flags are really the same one. Switching the call sites directly makes the coupling explicit. The name isAdsEnabled reads oddly as a logging gate, and I should check what it actually controls before relying on it. The conditions themselves stay simple boolean checks. The guarded bodies are untouched: event names, JSON payloads and the false argument to the tracker stay the same.

The edge cases come down to behaviour when the two new flags differ from the old ones. If isSessionActive is false early in startup, events such as the notification permission result or a download failure would now be dropped where they used to be sent. That timing is worth a look. Exception logging in the catch blocks still swallows the exception either way. Only whether LogManager or its counterparts receive it changes. The same renaming has to reach the other classes listed above and any further files that reference the old names. Once nothing uses the old properties, they can be removed.

A test should toggle each flag on its own and confirm the split. With isSessionActive off, shareApp and the library click paths send no events. With it on, they send events with the same names and properties as before. With isAdsEnabled off, a thrown exception in the routing block reaches no logger. With it on, the logger is called once with the "MainActivityApp Routing:- " tag.